The tabs on the customer profile detail screen (hair, details, history, notes) do not recognise a fragment that is already showing. Each tap builds a new fragment and adds another back stack entry, so the Back button has to step through duplicate screens. Tapping the block/close or call buttons before the profile data has loaded can crash the app, because the block state or phone number is not set yet. Tapping a tab that is already open should reuse the existing screen, and those two buttons should do nothing until their data is available.

Each tab setter in CustomerProfileDetailFragment first calls mFragmentManager.findFragmentByTag with a short literal such as "HairFragment". If that finds nothing, it commits a transaction. Otherwise it calls popBackStack with the same literal. But the transaction tags the fragment and names the back stack entry with HairFragment.newInstance().getClass().getName(), which is the fully qualified class name. The lookup therefore never matches, and the else branch never runs. Every tap creates a fresh fragment and pushes another entry. DetailsFragment uses add rather than replace, so it probably also stacks views on top of each other in fl_fmain.

There are two ways to line the names up. One is to change the lookups to the class name, as HairdresserAppoinmentActivity is doing for its tabs. The other is to change what gets written. I will write the literals in the tag and addToBackStack calls. The lookup and the popBackStack call already use them, so each method then uses a single string throughout. This also drops the extra newInstance() calls, which built throwaway fragment objects only to read their class name. I am leaving add versus replace as it is for DetailsFragment. That is a separate behaviour question and is not part of the mismatch.

In onClick, the R.id.ll_close case passes isblocked straight into openBlockDialog, and R.id.ll_call calls openCallDialog, which probably reads mobileno. Both fields are presumably filled in when the profile response arrives, so a tap before then reaches a null. I will guard each case with a null check and silently ignore the tap. I would rather not add a message or disable the views here. The dialogs need the data, and the tap is simply early. Other callers of these dialog methods, if there are any, still need a look.

A few things should be checked by hand or by test. Tapping the same tab twice should leave getBackStackEntryCount unchanged. Switching from tab A to tab B and back to A should pop back to A's entry rather than push a new one. After a replace, findFragmentByTag probably still finds fragments held by the back stack, which is what makes the pop path work. Tapping close or call before the profile request completes should not crash, and after it completes the dialogs should open as before.